When the receiver accepts a joining phone in the request dialog (automatic connect off), the phone stays connected, but the receiver's screen just redraws the discover page. It should move on to the session page, as the sending side does. That page should show the peer as online and show the files it sends arriving.

In PendingPeerTask, kind 1 fires when an accepted peer comes online, and today it only calls page.refreshUi(page.state). That keeps the receiver on the hotspot/discover page even though a session now exists. The sending side already moves to the session page through UiTask 20. The cleanest fix is for the receiver to post the same UiTask 20 through TaskExecutor, using the FoundFragment's callback. A separate navigation path for the receiver would drift from the sender's. The cast of page.host to FoundFragment assumes the hotspot page is always hosted there, which I should confirm. The class comment also needs rewriting, since kind 1 no longer means "a known peer changed".

The tests should check that after acceptance currentPage is SESSION. The transfer fragment should show the "user online" message for Bob, and a file Bob offers should complete, with both totalSize and doneSize at its byte count and its section present. A refused or timed-out peer never reaches kind 1, so the refusal test should assert the page stays on FOUND.